Several screens play one-shot sound effects, and each one has its own hand-written completion callback that releases the MediaPlayer when the sound finishes. The results screen and the second examination fragment each declare an identical private listener. The achievement dialog builds a fresh anonymous one on every call. The behaviour is the same everywhere, but the copies invite drift and make it easy for a new sound to forget to release its player. I want a single shared "release when done" behaviour that every one-shot sound uses, with no change to what the user hears.

Right now activityResult holds a private final releaseOnCompletion field whose onCompletion simply calls release on the player it is given. Every star sound and the losing sound in that activity attach it. fragmentExamination2 has a word-for-word copy of that field for its right and wrong answer sounds. dialog_achievement does the same thing inline, with an anonymous OnCompletionListener around the win sound. None of these listeners holds any state or refers to its enclosing activity, fragment or dialog. They only touch the MediaPlayer argument, so there is nothing per-instance about them.

Because the listener is stateless, the natural home is the existing app utility class. It already carries static shared helpers such as the request queue and the retry policy. I will add a public static final releaseOnCompletion there, with the android.media.MediaPlayer import, and point every call site at app.releaseOnCompletion. I prefer this to a static helper that creates and starts a player in one go. That would also absorb the create and start calls, but dialog_achievement sets its own error listener and starts before attaching the completion listener. Folding everything into one helper would mean deciding those orderings for every caller, and that is more than this cleanup needs. Sharing just the listener keeps each call site's structure intact.

A single static instance shared across screens is fine only because it captures nothing. It does not keep any Activity or Fragment alive, which is actually an improvement over the anonymous inner class in the dialog, since that one implicitly references the dialog. Completion callbacks for MediaPlayer are delivered on the looper the player was created on, so concurrent calls into the same listener object are not a concern, and there is no shared mutable state anyway. One thing I am not changing is the case where MediaPlayer.create returns null. The existing code dereferences mp without a check, and that stays as it is. The dialog's separate OnErrorListener also stays as it is.

Besides activityResult, the other edits are removing the duplicate field from fragmentExamination2 and replacing the inline listener in dialog_achievement. I should also search the project for any other ad hoc release-on-completion listeners and move them over. Those classes already reference app, for app.enable_sound in activityResult and elsewhere, so no new imports are needed at the call sites. The MediaPlayer import in each file is still used by the create calls.

For testing, the thing to pin down is that app.releaseOnCompletion calls release on exactly the player passed to onCompletion, which a mocked MediaPlayer can verify. Beyond that, a manual pass should confirm that the star, lose, answer and win sounds still play fully and that repeated plays do not exhaust players.